The home screen's second content include does not build against the code that uses it. That code calls setHeader, setUnreadCount, setLoading, setExpanded, setVisible, setCity and setTags on the binding, but the binding has none of these. It also passes the cloud result Weather (com.telvadex.parking.model.cloud.result.Weather), while the binding still expects the older com.telvadex.parking.model.Weather. The binding should accept every value the code hands it, and return it from the matching getter, with the types the code already uses. Then the fragment compiles again and no call sites need to change.

FragmentHomeIncludeContent2Binding declares one protected @Bindable field per layout variable, from mSubtitle through mSwitchState. Each has an abstract setter that the concrete binding implements and a getter that returns the field. Weather is typed as com.telvadex.parking.model.Weather in three places: the field, the abstract setWeather and getWeather. The fragment code that drives this include has moved on. It calls setters the class does not have, and it holds its weather as com.telvadex.parking.model.cloud.result.Weather. Both mismatches are compile errors on the calling side.

The weather fix is a type change in those three places to the cloud result class. Because setWeather is abstract, the implementing binding's override has to take the same parameter type. Its body may also read fields of the old model when it binds views. I still need to check both. If the two Weather classes expose different getters, the layout expressions that use weather may need adjusting too. Renaming the type in the base class alone would not be enough.

The missing variables are header (String), unreadCount (Integer), loading, expanded and visible (ObservableBoolean), city (String) and tags (ArrayList<String>). I add each as a @Bindable protected field. I make its setter concrete: it only stores the value, and a getter returns it. I avoid declaring them abstract like the existing setters. That would force the implementing class to provide them, and these names probably have no binding expressions behind them in the layout. An abstract declaration with nothing to implement it breaks the build in a new place.

I also consider forwarding to existing variables, as ActivityNearbyBinding does with setSheetExpanded calling setExpanded. Here none of the new names clearly means the same thing as an existing one. Header is not obviously subtitle, and visible is not obviously switchState. A wrong alias would quietly change what the screen shows. Plain storage is the honest choice. I also update the class comment so its variable list names the seven additions.

The cost is that these setters do not call notifyPropertyChanged or schedule a rebind. A value set on them is kept and can be read back through the getter, but nothing in the layout reacts to it. If some of these values later need to drive views, they should become real layout variables with generated setters. Null must be accepted for all of them, as the @Nullable annotations say; storing null is harmless. The ObservableBoolean fields hold the caller's instance rather than a copy, so later changes the caller makes to it are visible through the getter. The sibling bindings FragmentHomeIncludeContentBinding and IncludeWeatherTrafficContentBinding get the same kind of change in the same pass, while TitleSearchEnableBinding gains a query variable with an abstract setQuery. That keeps all callers compiling together.

A test should pin down five things. The fragment compiles against the binding. setWeather accepts a cloud result Weather, and getWeather returns that same instance. Each of the seven new setters stores its argument, and the matching getter returns it unchanged, including null. Passing an ObservableBoolean and toggling it afterwards is reflected through the getter. The existing abstract setters and their getters keep behaving as before.